The view binding classes look up their child views through an unclear project-local helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, and do not use the standard view binding library routine for finding a child view by ID. This binding is one of them. All the bindings should use the stock library lookup. That makes them consistent and readable, and it removes their dependency on an odd internal class.

In `bind`, this class looks up each child in a fixed order inside the `missingId` labelled block: `batchCreate`, `close`, `picture`, `recreate`. Each lookup goes through `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)`. The first null result breaks out of the block, so the error reports only that one ID. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what the standard binding code expects. Its generic return means the typed locals here still compile with no casts. Sibling bindings such as `cumantesi_2`, `ItemMineBinding` and `FragmentInspirationsBinding` get the same substitution, so the whole set ends up uniform.

The only code change is adding the `ViewBindings` import and replacing the four lookup calls. The order of lookups, the null checks and the break-to-report behaviour stay exactly as they are. Before dropping the helper class entirely, I still need to check whether anything outside the binding classes calls it, and whether it does more than a plain child lookup. If it does, moving to the library call could change behaviour. A test should inflate the layout and bind it, confirming that all four fields are populated. It should also remove one view and confirm that the exception names the first missing ID in lookup order.